The slot machine screen, like the other game and withdraw screens, hard-codes its session keys ("islogin", "win1", "win2", "fbid", "howmanycoins", "currency", "howmuch"), its currency codes, and its Facebook interstitial and banner placement strings right where they are used. The same literals are repeated across activities, so a renamed key or a real placement ID means editing many files and risking a missed or mistyped copy. These values should come from one shared source across the app, with the slot machine's behaviour unchanged: the same login check, win amounts, rewarded ad ID and money display.

Today this activity reads the session through string literals scattered through its code. It checks "islogin" in two places: once to set userId and once in sendImpression. It reads "win2" and "win1" into winType2 and winType3, and reads them again in CheckIfWon for the popup amounts. The rewarded video ad gets its ID from "fbid". getMoney parses "howmanycoins" and "howmuch" and switches on the value stored under "currency" against "INR", "USD", "GBP" and "EUR". The Facebook interstitial and banner are built with inline placement strings. The banner string is even split across string concatenations.

The other activities repeat the same literals, so the problem is duplication, not one wrong value. The neighbouring screens are moving to a shared constants holder in the retrofit package, and I want this one on the same holder. Then a key is spelled once and placement IDs are swapped in one place. I could add private constants inside this activity, but that keeps the duplication across files and leaves this screen out of step with the rest. I use the shared holder: IS_LOGIN, WIN2, WIN3, FB_AD_ID_NATIVE, HOW_MANY_COINS_FORONECURRENCY, CURRENCY, HOW_MUCH, the currency codes, FB_INTERSTRIAL and FB_BANNER. The odd spellings are unclear, but I match them so they line up with the other screens.

The naming needs care. The three-of-a-kind payout currently reads the key "win1", and I am pointing it at WIN3. That keeps behaviour only if WIN3 holds the same string that was stored under "win1" wherever the settings are saved. That needs a look before I rely on it. Likewise, the rewarded ad reads "fbid" today and FB_AD_ID_NATIVE must resolve to that same key. Otherwise the rewarded ad would be built with an empty or wrong ID. It is the same for "howmanycoins" and "howmuch": if any constant's value differs from what the writer side stores, getStringValue probably returns empty and Double.parseDouble or Integer.parseInt throws.

The switch in getMoney puts a constraint on the holder. Java only accepts compile-time constants as case labels. INR, USD, GBP and EUR have to be static final String fields initialised with literals, not values computed or loaded at runtime. Otherwise this file will not compile. Their values must also still equal the currency codes the server or settings produce, or no case matches and tvRs is never updated.

For the placements, FB_INTERSTRIAL and FB_BANNER replace the inline strings in the interstitial constructor and in setFbBanner. Whatever they hold is now what this screen requests, and it is shared with the withdraw, spin and bubble screens. The load config and the listener wiring stay as they are. Only the import and the arguments change here. Other screens still using literals for the same keys need the same treatment, so a key cannot drift out of sync between a reader and a writer.

A test should check that each key constant equals the key the writer side uses, especially the win and rewarded-ad keys. On a small session fixture it should show that a logged-in user's id is picked up and that the three-match and two-match popups get the amounts stored for the top and middle wins. It should also check that getMoney formats each of the four currencies with the right symbol.